Interstitial trigger names are typed as raw strings wherever an ad is requested, for example "hyperpush_click_theme" in the theme list click handler. A typo quietly stops an ad from matching its server toggle. Every call site should use one shared, checked set of names.

In ThemeHolder, the click listener opens the Play Store page for the theme and then calls displayInterstitial on ThemesActivity with the literal "hyperpush_click_theme". Other screens do the same with their own literals: "btn_applywp", "btn_set", "btn_dynamic", "open" and "click_item_theme_store". Some of those names are also compared against the server's interstitialsOn entries. Because the name is an untyped string, a misspelling compiles fine, and the ad then probably never fires or never matches its toggle. Nothing points to the mismatch.

I'm moving these names into constants in the advertising package, TMEActivityStateConsts. Here the call becomes ACTION_CLICK_THEME. A per-file constant wouldn't help, because the ThemesActivity and MainActivity callers and the Global lookups all need to agree on the same value. Each constant has to keep exactly the old string, since the server config keys off it. A test or check should assert that ACTION_CLICK_THEME still equals "hyperpush_click_theme" and that the other constants keep their old values. The files that aren't covered here still need to be checked for leftover literals.